The code reaches the application context through more than one companion accessor on the application class: some places call `app()`, others `VivokidApp.get()`. Having several names for the same thing makes the code harder to read and search, and it keeps the old accessors around for new code to pick up. The server status manager is one of the places still on the old form. It should use the project's single agreed way of getting the application context, so the old accessors can eventually be dropped. Outage details, status broadcasts and the maintenance banner must behave exactly as they do now.

The server status manager imports `app` from `VivokidApp.Companion` and calls `app()` wherever it needs a Context. The refresh path passes it to `OutageManager.getOutageDetails` when the status carries a `bannerMessageUrl`. `postStatusNotification` hands it to `BroadcastUtils.sendLocalBroadcast`. The maintenance branch uses it for `getCurrentLocale`, for formatting the `we_will_be_performing_maintenance` string, and for the snackbar broadcast. All of these only need an application-scoped Context. Nothing here depends on the accessor's name. The need comes from the name: the same context is reached under different names across the project, and I want one.

I'm settling on `getAppContext()` rather than keeping `app()` or `get()`. It says what it returns, and I'm moving the other managers, such as the promotions code that calls `VivokidApp.get()` for network checks, to the same name at the same time. Otherwise this file would be aligned with nothing. The change here is mechanical. I swap the import and replace each `app()` call. The date and time formatting, the whole-hour truncation of `maintenanceHours`, and the reassignment that clears `outageDetails` on every refresh stay as they are.

The edge cases are about timing rather than logic. The refresh runs in a coroutine and may fire early, so `getAppContext()` has to be usable whenever `app()` was. I still need to check that it is backed by the same application instance and initialised just as early. Before the old accessors are removed, every remaining caller of `app()` and `VivokidApp.get()` in the rest of the project has to be found and moved. A search on both names should show what is left.

A test should pin down that behaviour is unchanged. A successful refresh with a banner URL still fetches outage details and sends the server status broadcast. A refresh without a URL leaves `outageDetails` null. A scheduled maintenance window still sends the `SNACKBAR_ACTION_BROADCAST` with `EXTRA_SNACKBAR_TEXT` formatted in the current locale and `EXTRA_SNACKBAR_STYLE` set to `INDEFINITE`. A window of 90 minutes should still read as 1 hour.